The level importer only reads attributes from self-closing elements such as <body ... />. Opening tags that wrap child elements, like <scene ...>, are missed or misread, so their settings never reach the importer. Attributes from both kinds of tag should come through the same element lookup. Self-closing elements must keep giving the same attribute text as now, including the trailing space.

Today getElementsWithName finds "<" + name and then looks for the next "/>" from that point. For a self-closing element this works. For an opening tag like <scene gravity="..."> there is no "/>" inside the tag, so the search runs on to the "/>" of some later child. The substring then holds the scene's attributes plus the raw text of nested elements, and the attribute parsers can pick values out of the wrong element. Instead of special-casing scene, I end each element at the first ">" after the name. If the character just before that ">" is '/', I drop it too. This keeps today's text for <body name="a" />, which is name="a" plus one space, and gives the plain attribute text for opening tags. The next search still starts from end, as before. Closing tags like </scene> begin with "</", so they do not match "<scene".

The catch is that a ">" inside a quoted attribute value would now cut the element short. I accept that because level files probably do not contain one. Prefix matching is unchanged. <body/> still gives "<body" after trimming and adds nothing. end - 1 never falls below beg, because beg < end. Opening-tag text sits next to attribute names that can end in a shorter name, such as y at the end of density. So the attribute lookup in ElementParser also has to match a name only at the start or after whitespace. Tests should cover an opening tag that has children, a self-closing tag with its trailing space, <body/>, and a mixed sequence.